The helper that formats a second count as HH:MM:SS is named after sleep details and starts with a capital letter. The map track screens use it to show how long a run has lasted. The helper needs a name that says what it does, so that readers of the track code are not misled.

TextSpannableUtils.CreateMainSleepDetailValueForm takes a second count and returns zero-padded hours, minutes and seconds. Its doc comment describes a plain duration formatter. Nothing in the body concerns sleep. MapTrackShowActivity uses it for casttime_tv, and MapTrackRealActivity calls it once a second with recLen for time_tv. A reader of either screen would reasonably ask why sleep formatting is involved. The upper-case leading letter also breaks Java method naming. A rename fixes both problems: createDurationValueForm describes the output and follows the usual casing.

I am only renaming, not changing behaviour. Unwrapped hours, negative inputs and the unused Context parameter stay as they are. The method is public static, so every caller has to be updated together. These include both track activities, and I still need to search the project for any other callers, such as sleep screens. An existing test of the HH:MM:SS output, for example 3725 giving "01:02:05", should keep passing under the new name.